In the wifi item binding, the local variable that holds the title's text color has an unclear name, `textColorTextSelR23R0`. It says nothing about what it holds, which makes the binding hard to read and maintain. It should get a name that says plainly that it is the title text color. Behaviour must not change.

In `WifiItemBinding`, executeBindings declares an int, `textColorTextSelR23R0`, with a name I can't make sense of. When bits 0x3 of the dirty flags are set, it is filled from `ViewDataBinding.getColorFromResource` on `titleText`. The resource is `Colors.DataTextSel` when `textSelItem` is true and `Colors.OpenColorTextHint` otherwise. The value is then passed to `titleText.setTextColor`. The logic is fine; only the name hurts readability.

I'll rename it to `titleTextColor`, after the view it colors rather than the selection flag. That way it still reads correctly whichever resource is chosen. This is a purely local rename in both places it is used. The dirty-flag checks, the default of 0 and the selection condition stay as they are. The menu dialog binding gets the same kind of cleanup at the same time, so names stay consistent. No new test is needed. The existing checks that selected items show the highlight color and others the hint color should still pass unchanged.